The mapping from ExchangeData into ExchangeModel and ExchangeRateSnapshot no longer matches those classes' constructor parameter names, so the exchange mapping does not compile. It needs to fill the renamed fields correctly so exchange records reach the model and snapshot intact.

Right now toExchangeModel passes entityId, fromCurrencyId, toCurrencyId, buyRate, sellRate and description as named arguments, and toExchangeRateSnapshot passes fromCurrencyId, toCurrencyId, buyRate and sellRate. The target classes now probably declare accountId, currencyInId, currencyOutId, moneyIn, moneyOut and note on the model, and currencyInId, currencyOutId, rate and inverseRate on the snapshot, the same kind of renaming that CreditBackData is going through. I keep the ExchangeData properties as they are and only change the argument names, so callers of ExchangeData are untouched. Because I pass everything by name, parameter order does not matter, and the model's first parameter still keeps its default.

The pairing is the risky part: buyRate goes to moneyIn and rate, sellRate to moneyOut and inverseRate, from currency to the "in" side. I want to check those meanings against the new classes rather than trust the names. id!! still throws when id is null, and date passes through unchanged. A test should build a fully populated ExchangeData and assert that each field lands in the intended model and snapshot property.